Server-driven UI components still type their secondary action with the old `SecondaryAction` type. Other models and the page events have moved to the shared `SduiEvent` type. `ButtonV2` should carry that same event type so a tapped button's action can be handed to the page-action handling without conversion.

Right now `ButtonV2` declares `action2` as `SecondaryAction?`. Its secondary constructor takes the variant as a string, turns it into a `ButtonV2Variant` with `valueOf`, and passes `action2` through. `Button`, `BoxLink`, `Accessibility`, the menu item and the page action/event classes are all moving to `SduiEvent`. The renderer for `ButtonV2` passes `item.action2` to an `(SduiEvent) -> Unit` callback, so `ButtonV2` has to use that type too.

The fix is to change the property type to `SduiEvent?`. I also rename the constructor parameter to `actionV2`, which matches `actionV2` on `Button`. The public property stays named `action2` because the renderer reads it under that name. Anything that calls the string constructor with a named `action2` argument still needs a look. The variant parsing is unchanged, so an unknown variant string still makes `valueOf` throw. A test should build `ButtonV2` through the string constructor with an `SduiEvent` and a null action, and check that the event comes back on `action2` and the variant is parsed.